Click throttling in the moment list adapter relies on a local `RxClicks` helper. Other screens now get click observables from RxBinding's `RxView` on RxJava 2 types. This adapter should do the same, so the codebase has one click-stream source and the local helper can eventually go away.

Right now the adapter builds the "add content" click stream on contentViewHolder.textView through `rx.RxClicks.clicks(...)`. It applies `throttleFirst(1, TimeUnit.SECONDS)` to drop repeat taps within a second, then subscribes a ClickVisibilityConsumer. Several screens are moving to RxBinding's `RxView.clicks` and standard io.reactivex Observable and Disposable types. Leaving this adapter on `RxClicks` would keep the old helper alive for just this one caller. `RxView.clicks` offers the same clicks-then-throttle shape, so the simplest move is to swap the import and the call and leave the throttle window and the consumer as they are.

I need to confirm that ClickVisibilityConsumer implements RxJava 2's Consumer, since the RxBinding2 Observable expects that type. Any other `RxClicks` call sites in the project will need the same swap. A test should check that two taps within a second trigger the consumer once.